Download records are saved with their task id under the column "id" instead of "taskId". Anything that looks a record up or updates it by task id can miss it or write the wrong column. Records should store and update the task id under a column named for it.

Today toContentValues in DownloadDao writes downloadRecord.taskId under the key "id". The Javadoc says so outright. When a caller passes a list of fields, the only way to write the task id is to pass "id". Every other column uses the record's own field name, so a caller asking for "taskId" gets nothing written. The cause is that mismatch between the field name and the column key. I will write the task id under "taskId", check for "taskId" in the field list, and drop the sentence in the Javadoc about the remapping.

The other approach would be to keep "id" and tell callers to use it. I don't want that, because it keeps the one special case that causes the confusion. Other things probably need to change with this: the table schema, queries and cursor reads that refer to "id", and any stored rows, which may need a migration. I still need to look at those. A test should check that a full write puts the task id under "taskId" and not under "id". It should also check that a partial write listing "taskId" includes it.